Several parts of the client ask the shared device context about the session's state, and it cannot answer. They ask whether the device is in multiple-context mode, whether a configuration is still loading, whether legacy mode is on, and whether an error is pending. They also use it to set version hints and to log CLI commands. Until the context can answer all of these, those callers cannot be built. The multiple-context mode found when "show mode" is parsed should also be visible through the context, so code that needs it does not have to re-parse.

Today DeviceContext holds a few static mode flags, such as namedDataMode, localAuthentication and cscOverride, each with a plain getter. Code elsewhere in the client expects much more from it: multiple-context queries under two names, loading and network-cache state, version setters, an error accessor, a device-present check, and a row of environment questions (embedded, system-home, offline, dev mode and similar). It also expects small helpers to log a CLI command, a config line and a leveled report. None of these exist, so those callers have nothing to bind to. The multiple-context result lives only in a local flag of the "show mode" parser.

I'll add the missing members as plain statics rather than derive them from loaded configuration. Nothing in the loaded data sets most of them yet, so defaulting to false (or null for the error message and upgrade target) is more honest than guessing. Where a real source already exists, I delegate to it. hasDevice returns isConnected, isLegacyMode asks UserPreferences, and the logging helpers go through logInfo and log, with recordCommand prefixing "CLI: ". isMultiContext and isMultipleContextMode both read the same field, so the two call styles cannot disagree. The version setters and setCcoUpgradeTarget only store what callers pass in.

The parser has to change too. After it checks the mode text, it calls setMultipleContexts with its local flag. That call sits outside the "multiple" check, so single mode writes false explicitly instead of leaving an old value from an earlier device. A test should parse "show mode" output with and without "multiple" and check both multi-context getters after each. It should also check that hasError is false and getErrorMessage is null by default, that hasDevice tracks isConnected, and that recordCommand logs the prefixed text.